After the bank verifies a customer, the account-selection screen has no way to link the account the user picks. The app should send that account, together with the bank's verification details (customer number, token and its expiry), to the backend so linking can finish.

Today the repository links accounts only through the generic bank action: it builds a request with action "linking" and calls service.bankAction. That request does not carry what the bank returns at verification time, namely the CIS number, the token and its expiry. The account-selection view model therefore has nothing to call once the user picks an account. I am adding a repository method, linkVerifiedBankAccount, that takes a LinkBankAccountRequest and posts it to the service's dedicated link endpoint. I am not stretching BankActionRequest, because this flow has its own endpoint and its own request type.

The new method follows the pattern of its neighbours. On success it wraps responseData and responseMessage in a SUCCESS Resource. Any exception goes through toErrorResource. The return type is Resource<Unit>, since the endpoint returns BaseResponse<Unit>. The same change adds linkBankAccount to the API service and the caller in LinkAccountSelectionViewModel. A test should check that a successful call gives SUCCESS with the server message. It should also check that a thrown exception becomes an error resource rather than escaping.